Offline checks before loading data in the UI use the network cache library's connectivity helper. Other code already uses the base utilities module's helper. Move every such check, starting with the recycler list widget's load-more and refresh paths, to that shared helper. This gives the app one source of truth for "is the device online", while every offline behaviour stays exactly as it is now.

In CommonRecyclerViewWidget, load-more asks NetUtils.isConnectNet(getContext()). When online, it calls loadingListener.onLoadMore() if a listener exists. When offline, the list's d2() runs and a network-error toast shows. On refresh, the offline branch shows mTipView and calls mRecyclerView.j2() without calling onRefresh. The same NetUtils call gates BaseListFragment, LoveCarFragment, CitySelectActivity, UserManager, and several other screens. I want all of them reading connectivity from com.jalsania.base.utils.NetworkUtils.isConnected. That keeps the UI layer from depending on the net-cache library just for this.

I'll swap the import and each call in place and leave the branches untouched. I won't wrap it in a local helper, because the condition is a direct boolean and the polarity (negated or not, "== false") must stay as written in each site. The main risk is that isConnected might define "connected" differently from isConnectNet, for example connected versus merely connecting, or its handling of a null context. I need to check its implementation. Tests should pin down behaviour when offline: onLoadMore and onRefresh are not called, and the tip view or error view shows. When online, the listener fires.